On the consultation message list, a pull-up "load more" with an empty list leaves the loading footer spinning, because no request is made and nothing ever closes it. Separately, failed API responses, anything except success, are parsed as if they were real data. Load-more should always finish its footer, and only successful responses should populate the list.

Right now, when loadState is 1 and adapter.getCount() is 0, the request method does nothing at all. The comment says the footer is left for onGetResult to close, but onGetResult only runs when a request was actually sent. So the pull-up indicator never completes. I'll add a fallback branch for loadState 1 that calls refreshListView.onRefreshComplete() directly when there is nothing to page from. The item-based branch stays as it is, since it needs the last item's dt as the cursor. I also need to update the comment.

In onGetResult the condition is restCode != 1, so every error code other than 1 falls through into parsing result with FastJsonUtil as a ZiXunLiPinItemList. I'm tightening it to restCode == 0, which I take to be success, for apiCode "100711". The onRefreshComplete() call at the top of onGetResult stays, so the footer still closes on errors.

A test should check two things. First, load-more on an empty list completes the refresh and issues no getZiXunList call. Second, a non-zero restCode other than 1 leaves itemList untouched.